When the spin animation ends, the listener picks the follow-up work to schedule with bare integers: 21 to 24 for the four result slots and 25 for the cleanup posted 3500 ms later. Nobody can tell from these numbers which animation loads for which slot or what the delayed step does. Anyone changing the slot logic has to cross-reference the task class by hand. The calls should say what they do, using the names the task class already gives these codes. Runtime behaviour must stay exactly the same.

In the end-of-animation callback, each branch on resultSlot (300, 400, 100, 200) sets one margin on the GIF's layout params. It then posts a DelayedSlotTask with a raw code: 21, 22, 23 or 24. After the branches, a task with code 25 is always posted with a 3500 ms delay, even for a slot that matched no branch. The codes mean something only inside DelayedSlotTask, and the mapping is not obvious. Slot 400 gets the "one" animation and slot 100 the "four", so a reader here cannot check that a slot gets the right GIF.

DelayedSlotTask probably already declares named constants for these codes. That is why I plan to refer to them, not to add a local enum or a second set of constants in this listener. A parallel set could drift from the values the task actually switches on. Before I swap anything, I need to confirm each constant's value matches the literal it replaces. 21 must be LOAD_ANIM_THREE_TOKEN, 22 LOAD_ANIM_ONE_TOKEN, 23 LOAD_ANIM_FOUR_TOKEN, 24 LOAD_ANIM_TWO_TOKEN and 25 RELEASE_GIF_ANIM. If any is off by one, a slot would silently load the wrong animation. The slot-to-token pairing itself is kept as it is; this is a rename at the call sites, not a logic change.

Nothing else needs to change. The margins, the blinkHandler usage and the 3500L delay stay identical. A test should post each of the four result slots and check which code reaches DelayedSlotTask. It should also check that the release task is always scheduled at 3500 ms, including for an unmatched slot.